ValueFuture in the common package builds on a project-local abstract future base class. The project should use the standard AndroidX concurrent-futures implementation instead, so it no longer maintains its own future base. Existing callers of ValueFuture should get the same completion behavior.

Today ValueFuture is a final class that extends AbstractValueFuture.Completable and overrides setValue to delegate straight to the parent. It is only created through create(). I want it to extend androidx's AbstractResolvableFuture, which provides the same kind of completable future. Because ValueFuture already only forwards to its parent, replacing the superclass and adapting its setters to the new parent is all the class needs. Its setter has to match the new parent, so setValue(V) becomes set(V), still calling super.set and returning its boolean. The other setter probably needs the same check against the parent's method names.

That rename breaks every caller of setValue on ValueFuture, so I need to find those and update them to set. I also need to add the androidx.concurrent.futures dependency to the build. Whether AbstractValueFuture can then be deleted depends on what else still uses it, which I have to check. A test should complete a ValueFuture with a value and confirm two things: get() returns that value, and a second set returns false.